Some cities return fewer than four fuel prices. Shanghai, for example, lists only 0#, 92# and 95#. When that happens, the fuel price detail screen crashes as soon as it opens, and the fuel card on the main screen fails in the same way. Both should show whatever prices exist, in their usual order, and leave the remaining rows blank. A city with a short price list should never take the app down, and the prices it does have should still be shown.

Right now showOilInfo reads entries 0 through 3 of info.getGasInfos() with no check. It then writes each entry's name and price into the 0, 90, 92 and 95 rows. The comment above it says the list must have at least four entries, and nothing enforces that. When a city returns three prices, get(3) throws an index error and the activity dies while it is displaying. OilInfoFragment's bindOilPrices has the same assumption for tv2 through tv4, so that needs the same fix.

In the activity I'll keep entry 0 read directly. I'm only changing behaviour for lists of one to three entries, so the empty-list case stays as it is. Entries 1 to 3 are taken only when the list is long enough, otherwise I use null, and a null entry sets both its name and its price text to an empty string. I'm setting "" rather than skipping setText so that "empty" is an explicit state on this screen. Rows still fill by position, so with Shanghai's list the 92 row shows 95#'s price and the 95 row is blank. That matches the fixed-order contract the comment describes, and I'll update the comment to say so. In the fragment I'll guard each of tv2 to tv4 with a size check, so any missing ones simply stay empty.

The test should use a location that yields three prices. It should check that the card's third line shows the 95# price and the fourth is empty. It should then tap the card, open the detail screen, and check that tv_oil92_price holds the third entry's price and tv_oil95_price is empty.